The service's notification and the USB permission request build their PendingIntents with the mutability flags that only newer Android SDK levels define. The project is going back to an older SDK setup where those flags are not expected. The PendingIntents should be created with plain flags again, so the build works against that setup. Tapping the notification, the hide/unhide widget actions and the USB permission prompt must all keep working as before.

Right now buildNotification in Cvtz50Service passes PendingIntent.FLAG_IMMUTABLE for the activity intent that opens MainActivity. It also combines FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT for the two broadcast actions that hide and unhide widgets. In Cvtz50BluetoothService, the USB permission request uses FLAG_MUTABLE on an intent pinned to the app's package with setPackage. Those constants belong to newer API levels. FLAG_MUTABLE in particular needs a recent compile SDK. The rest of the project is probably moving to an older compile/target SDK configuration, so these references have to go or the code will not line up with it.

I'll pass 0 for the MainActivity intent and keep only FLAG_UPDATE_CURRENT for the two widget actions. In the Bluetooth service, the USB permission broadcast goes back to a bare action intent with flags 0, without the setPackage call. The request code stays 0 everywhere, and FLAG_UPDATE_CURRENT still refreshes the extras of whichever action is current. The SDK_INT >= 21 guard around MediaStyle is unaffected. The build configuration needs the matching SDK change, and that still needs a look.

A manual or instrumented check should pin down four things:
- tapping the notification opens MainActivity,
- the hide action reaches its receiver,
- the unhide action reaches its receiver,
- the USB permission result still arrives at the receiver registered for "com.zaltavan.zaltavan.USB_PERMISSION".